The target-temperature picker on the add-preset page has no test for its plus button. When a user adds an air fryer preset, picks the Bake mode and opens the picker, one short press on plus should raise the temperature by exactly one step: from Bake's default 350 °F to 355, with the seekbar and the displayed number both updating. Nothing guards this today, so the button could stop responding, or jump by the wrong amount, without any failing test. That matters because it is the main way users fine-tune a preset's temperature.

The existing tests in AddPresetsTest drive the presets flow from the mine-presets side: adding a preset, confirming dialogs with `tap()`, and checking the server list afterwards. None of them opens the temperature picker or touches its plus and minus buttons. I want to cover the plus button on its own, entered the same way the app enters it for the air fryer. I think that is what CookingLauncher.launchAddPresets does, though I should confirm it. It passes an `ApiPresetsBean` with device model "AF03" under "DORVITEC_PARAMS_1". So I open `AddPresetsFragment` through `openPage` with that bundle rather than walking through the whole mine-presets navigation.

The flow to reach the picker is as follows. I wait until the shortcuts list shows "Bake" and tap it. Then I wait for `vTvRight` to leave its "--" placeholder, which tells me the mode defaults have loaded. Then I tap `vLeftButton` and wait for a `TemperaturePickerDialog` to appear in the activity. Skipping the wait on `vTvRight` would risk opening the picker before Bake's 350 °F is applied, and the expected values would then be wrong.

The subtle part is the plus button itself. `vRight` acts on its touch events, probably so it can repeat while held, and not through a click listener. The usual `tap()` helper would then do nothing. I have to dispatch a real ACTION_DOWN followed by ACTION_UP with the same down time, only 50 ms apart, so it reads as a brief finger press and not a hold that could fire several steps. Setting the seekbar progress directly would be simpler, but it would bypass exactly the code I want to exercise.

The test should check two things. The first is that `vSeekbar.progress` goes up by exactly one from its value before the press, which rules out both no response and multiple steps. The second is that `tvChoose` reads "355", one step above Bake's 350 °F. Reading the progress before the press, instead of hardcoding it, keeps the test independent of how the seekbar maps degrees to progress. The label check pins down what the user actually sees. The new test needs imports for SystemClock, MotionEvent, bundleOf, ApiPresetsBean and openPage.